The video player screen never lets go of its player. Leaving the screen, whether by pressing back or by the activity being destroyed, leaves the ExoPlayer holding its decoders and its media source, and playback may keep going. Closing the screen should stop playback and free the player's resources, so that repeated visits do not pile up leaked players and held codecs.

Right now onCreate builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, attaches it to binding.videoPlayer, prepares an ExtractorMediaSource for the file and starts playback with playWhenReady. The player is only a local val, so nothing can reach it once onCreate returns. Nothing ever calls release on it. ExoPlayer owns its renderers, codecs and a playback thread, and those stay alive after the activity is gone. The activity also stays reachable through the PlayerView listeners.

I'll keep the player in a nullable private field, assign it right after creation, and override onDestroy to release it, null the field, and then call super. Releasing in onStop or onPause would be the more careful lifecycle, but then I would need to rebuild the player in onStart/onResume. That is a bigger change than this leak needs. The safe-call means onDestroy does nothing if creation never happened, and nulling the field stops a second release. A test should check that the player is released after the activity is destroyed. It should also confirm that playback still starts normally on launch.